The test for the unlicensed dialog shown when the store is LG only checks the dialog's message. It says nothing about what happens when the user presses OK to retry. We want coverage confirming that retrying shows no thank-you toast and leaves the activity open.

Right now the test sets Licensing.store to Licensing.Store.LG and runs a LicenseDialogTask. It then compares the latest alert dialog's message with StringIds.unlicensed_dialog_message, and that is all it checks. No production code changes here. The gap is that nothing pins down the retry path. If a later change made retry act like success, by showing the thank-you toast or finishing the activity, the test would still pass. I'll keep the dialog in a local variable instead of fetching it twice, then press it with the clickOk helper this file probably already uses elsewhere.

After the click, I'll assert that ShadowToast.shownToastCount() is zero and that activity.isFinishing() is false. A short comment will say why: with this store, retrying grants nothing. I still need to confirm that assertFalse, ShadowToast and AlertDialog are imported in this file. I also need to check that toast counts start fresh for each test, which Robolectric probably handles, so that a zero count means something.